When a term reduction removes more installments than the last principal profile holds, the overflow is carried into the previous profile as a raw installment count. That is wrong when the profiles have different installment amounts, and when the previous profile has no amount (grace or moratorium). The cut should carry over as principal amount, and the resulting term change should match the installments actually removed.

Today, when termDifference is negative, the loop drops trailing profiles while newRepayNumber is not positive. After each drop it adds the leftover negative count straight onto the previous profile's getNumOfRepayments(). That only works if every profile repays the same principal per installment. Suppose the last profile pays 200 per installment and the previous one pays 100. Cutting 3 installments beyond the last profile should remove 600 of principal, which is 6 of the previous profile's installments, not 3. Also, termDifference is never adjusted, so the term change reported later probably does not match what was actually cut.

My plan is to carry the cut as an amount. Before removing a profile, I compute remainingCut as the current cut installment amount times the negative newRepayNumber. Then I divide that by the previous profile's getProfileComponentAmount(), rounding with CEILING. Because remainingCut is negative, CEILING rounds toward zero, so the carried count is never larger than the actual cut. If the previous profile's amount is zero, as with grace or moratorium profiles, I keep the last non-zero amount so the division never hits zero. After each step, termDifference moves by carriedCut minus newRepayNumber. Tests should cover unequal amounts, a zero-amount profile in the middle, and the resulting termDifference.